On the destination map's filter bar, the little arrow next to each tab shows the wrong state. A tab where the user has already picked a value (for example an interest like "Beach") shows the plain arrow. The tabs with nothing chosen show the highlighted "selected" arrow. This is the opposite of what it should be and misleads users about which filters are active. Tabs with a chosen title should show the selected arrow, and empty tabs the plain one.

In DiscoveryDestFilterView, updateBackgrounds walks the indices from INTEREST_INDEX to TIME_INDEX and picks an arrow drawable for each one. The branch is inverted. When TextUtils.isEmpty(titles[index]) is true, it sets discovery_dest_filter_arrow_selected, and otherwise it sets the plain discovery_dest_filter_arrow. So the highlight follows the absence of a choice. The fix is just to swap the two branches: empty titles get the plain arrow, and non-empty ones get the selected arrow. I could negate the condition instead, but swapping the bodies keeps the isEmpty check readable and leaves the loop bounds alone. An empty string and a null title both count as "nothing chosen" through TextUtils.isEmpty, and I want that to stay so. I'm assuming setTitle ends up calling updateBackgrounds; the test will confirm that.

For the test, I'll build the view directly with the application context and a Robolectric attribute set. No activity is needed. Then I call setTitle(0, "Beach") and read the backgrounds of discovery_dest_filter_arrow1 and discovery_dest_filter_arrow2. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can assert the exact resource ids: the chosen tab gets the selected arrow and the untouched one gets the plain arrow. Checking both tabs in one test pins the inversion from both sides, so flipping the branches back would fail it. This needs the shadowOf and ImageView imports plus the filter view's import in the test file.